Menu and stage code still declares its button and frame arrays with the SpriteFrame type, while the asset references they hold are moving to ImageRegion. The declarations across the menu screens need to use the same type as the assets so the code builds consistently.

Right now ButtonRowPage.buildSlots builds its regions array as a SpriteFrame array from the MenuScreen ssText…NormalRegion fields. The same pattern appears in OneStepLayout, MenuB, HomeScreen, SettingsScreen3, GridLayout, DefaultConfig and AudioMenu, where each frame array except GridLayout's holds normal, selected and active images. These MenuScreen, ImageAssets, CarouselAssets and MenuSprites fields are probably being retyped as ImageRegion elsewhere. If so, the SpriteFrame array initializers stop compiling, or they depend on a type that is going away.

I am retyping only the local arrays and fields to ImageRegion. Casting or wrapping each element would keep the split in types alive. The element order and count do not change, and that matters because the comment in ButtonRowPage requires regions to match the positions in length and order. Whatever consumes these arrays still needs a look to confirm it accepts ImageRegion. That includes PageButtonGroup, the rowLabels field that DefaultConfig inherits from ThreeRowCarousel, and BaseStage's slot handling. A build plus a check that menus still show the right normal, selected and active frames is the test.